The icon and restart code in ComposeContentLambda is hard to read and maintain. The icon path builds its painter, modifier, circular clip, click handler and icon through helpers whose names say nothing, such as `kotlin.jvm.internal.l_2.V`, `k_2.b`, `f_2.a` and `t0.q6_2.a`. The restart paths pass their flags through `ao.o_2.z`. I want this file to use the standard Compose APIs these helpers correspond to, so a reader can see what it does. Behaviour must stay exactly the same: the same drawable, the same circular clip, a click that runs `content`, and unchanged flags handling.

The icon branch takes the resource id from `flags` and turns it into a painter. It starts from a base modifier, clips it to a shape and makes it clickable with `content` as the handler. Then it hands painter, modifier, a zero tint and the composer ints 56 and 8 to an icon call. Every one of those steps goes through an unclear helper. The four restart branches (`iconButton`, `dismissableDialog`, `mapperContent`, `dismissibleDialog`) each OR bit 1 into `flags` and pass the result through `ao.o_2.z` before calling their callee. None of this is wrong, but nobody can review it without resolving each name by hand.

I will map each helper to its Compose equivalent: `painterResource`, the `Modifier` companion, `CircleShape`, the `clip` extension, `clickable`, material3 `Icon`, and `updateChangedFlags` for the flag pass-through. These are the same operations, so the call sites keep their shape and local names, and the existing comments stay accurate. I keep the positional composer arguments on `Icon`, because rewriting the call in source-level form would change more than the names. The restart callees such as `o9.q_2.y`, `CameraUiHelpers.DismissableDialog`, `CameraMapper.Content` and `ComposeUtils.DismissibleDialog` stay as they are. Only the flag helper changes.

The riskiest spot is `clickable`. The current call passes `false`, `null` and a mask of 7 alongside `content`. I read that as the enabled, label and role parameters all taking their defaults. If so, calling it with just `onClick = content` is equivalent, but I need to confirm that reading before relying on it. The bit-1 OR has to stay before `updateChangedFlags` in every branch, so the restarted callee still recomposes instead of skipping. The two old `h0`/`h1` imports can go once nothing refers to them.

The same substitution belongs in the companion wrapper lambda. There the opaque types become `Modifier` and `TextFieldValue`, and its flags go through `updateChangedFlags`, so both files read the same way. A test should pin down that the icon branch still renders the resource from `flags`, clips it to a circle and invokes `content` on click. It should also check that each restart branch passes the callee `flags` with bit 1 set.